The desktop platform settings section (image folder, signature pad, beta update channel) is still wired to the old preference manager and written as the platform half of a shared expect/actual declaration. It should become an ordinary desktop-only composable that reads from the preference store. Its behaviour must stay the same: empty or default display until each preference has loaded, "None" for an unset signature pad, and the beta switch off when unset. This lets shared code stop declaring a settings hook that only the desktop fills in.

Today `PlatformSettings` is an `actual fun` taking a `PreferenceManager`. It reads three keys as flows with `getString("image_folder")`, `getString("signature_pad")` and `getBoolean("update_beta_channel")`, and collects each with `collectAsState(null)`. The null start value drives the visible defaults: an empty folder summary, the first signature pad option (the empty key labelled "None"), and the switch shown as off. The category titles and icons come from `PlatformSettingsLambdas`, which is an internal desktop object.

I want the function to take a `PreferenceStore` and read through `observeString` and `observeBoolean`, which name the reads as the flows they are. Nothing at the call sites changes except the method names, and the `collectAsState(null)` pattern stays as it is, so the loading and unset behaviour is kept. I drop `actual` so this becomes a plain desktop function. That means the matching `expect` declaration in common code, and any other platform's actual, have to go or be reworked. Desktop callers must pass a store instead. I keep the parameter name `preferenceManager` to limit churn. The writes done through `scope` further down probably need to move to the store's write methods too, and I still need to check that. Some test code still imports `PreferenceManager`, so I also need to look at how tests build what they pass in.

A test should pin down three things: the folder summary stays empty before any emission, the signature pad shows "None" when the key is unset, and the beta switch is off when unset. It should also check that each one updates once the store emits a stored value.